The view models still point at scattered, inconsistent helper packages, and the dialog callback is overridden under different method names in different places. This file imports StringUtils from the app's Utils package and ApiClient from an api package, and it implements the callback as onCallback. The file should build against the consolidated util and network packages and the single DialogCallback click method that the rest of the app is moving to.

In this view model, StringUtils comes from com.callalio.app.Utils and ApiClient comes from the api package. There are three anonymous DialogCallback implementations that override onCallback. One is the single-button customer dialog, whose confirm just dismisses it. The other two are the cancel and confirm pair in the confirm dialog, where confirm dismisses and then continues with the chained check. Other view models are being moved to util.StringUtils, network.ApiClient and a DialogCallback whose one method is onClick. If this file keeps the old names, it will probably stop compiling once the old classes and method go away, because an @Override of a method that no longer exists is a compile error.

So I am only changing the two imports and renaming the three overrides to onClick. The bodies stay exactly as they are. I am not adding an adapter or keeping onCallback as an alias, because the other files simply switch to the one name. I still need to check that util.StringUtils provides every method this file calls, and that the DialogCallback type this file resolves is the one that now declares onClick. A test should show that both dialogs still dismiss on each button, and that the confirm path still runs the finish-reminder check for buy ads as well.